The request-list screen has no coverage for its route-search mode, which the travel form opens in explore mode. Nobody checks that searching a route lists the matching parcel requests, or that tapping a row's rating opens the sender's reviews. The travel edit flow checks only the per-kg charge. It does not check that the travel mode the form selected is kept when the travel is saved. A regression could therefore drop the search results, or quietly clear "Travel By" on every edit. These cases should be covered so such breaks show up.

Today the request-list activity test only covers the traveller's own flow. The traveller sees a request on their travel, edits the travel, and deletes it. In the edit step the test waits until the charge field shows "10", changes it to "15", submits, and then asks the backend for "per Kg Charges". It never looks at "Travel By". So if the form saved the travel without a travel mode, or with a wrong one, the test would still pass. The activity's other entry point is also untested. That is the explore search, where the intent carries "from" = "explore" plus the from/to country and city and a dep_date.

For the search case I plan to set up the data through the backend. One user logs in and posts a createBooking as a Sender on India/Delhi to Germany/Hamburg for 2030-5-3. Then a second user signs in, and I build the activity with the same extras the explore form would send. I wait until the fragment_customer_list RecyclerView has an adapter. Then I tap rel_rating on row 0, using the tapRow helper from GetTravellerSendActivityTest, and assert that the next started activity carries the sender's email. That one check covers both the search results and the link to reviews. The sender-side list probably deserves the same kind of search test, since it is opened the same way.

The travel-mode part is harder. The spinner only reports its selection to listeners after it has an adapter and has been laid out. Under Robolectric nothing lays it out on its own, so the form's default selection may never reach its field. I therefore wait for both the charge text and a non-null adapter on spinner_trvaelling_by. Then I lay the spinner out at a fixed size and idle the main looper, so the selection the form made is delivered the way it would be on a real screen. After submitting, I assert "Air" for "Travel By", which is probably the form's selection for this travel, along with the new charge. I could call setSelection directly instead. But that would test my own choice rather than what the form set up, and with Robolectric setSelection(int) the listener gets no view.

One edge case is timing. The adapter arrives asynchronously, so the wait condition has to include it, or the layout call may act on an empty spinner. Another is ordering. The layout and idle must happen before the charge is changed and submit is pressed, because the save reads whatever the listener last stored.

Related flows need the same attention. The add-travel test should pick a non-default mode, such as Road, and check that it is saved. Its wait should depend on visible form state, such as the commission text and the spinner adapter, rather than on internal lists. The tests should pin down three things: the search lists the posted request, the rating tap passes the sender's email, and an edited travel still reports its travel mode.